Code in the shared utility class has no direct way to produce Compose text unit values. It cannot get an sp-sized value, and it cannot encode an arbitrary float with a unit type. Callers want these helpers alongside the existing RSA and map helpers, so they stop reaching into text internals themselves.

SharedUtils today holds two unrelated helpers. requireSupportedRsaKey enforces an allowed key size and, for a public key, an exponent of 65537. The other builds a LinkedHashMap from pairs, so insertion order is kept. Nothing here deals with Compose TextUnit values, which are longs packing a unit type and a float. I'm adding sp(int), which simply delegates to TextFields.sp so there is one source of truth for sp encoding. I'm also adding packUnit(float, long) for callers that already hold a unit type. It ORs the unit type, which sits in the high 32 bits (0x100000000L for sp), with the float's bits in the low 32.

The edge case that matters is sign extension. Float.floatToIntBits returns an int, and negative values would otherwise fill the upper word. Masking with 0xffffffffL prevents that. A test should pin down three things. packUnit(v, 0x100000000L) should equal sp(v) for small ints. Negative floats should keep the unit bits intact. The low word should round-trip through intBitsToFloat. The class doc also needs updating to describe the merged contents.